The exit-dialog option classes in MainActivityController name their hook apply2, and the "2" suffix says nothing. Please give the option action a plain, descriptive name so the confirm handler and the option subclasses read clearly. Behaviour on confirm must stay exactly as it is.

Today the abstract option class declares apply2, which returns a boolean. The clear-history option overrides it and calls BrowserLauncher.clearHistory only when checked. The prompt option overrides it and writes !checked to "end_app_prompt" on every confirm. The dialog's onClick loops over options and computes success as apply2() && success, with apply2 on the left so every option runs even after an earlier one fails. The name is unclear, so I rename the method to apply everywhere: the abstract declaration, both overrides and the call site. I also update the comment that names the method.

I keep the operand order exactly as it is. Swapping the operands would short-circuit, and later options would be skipped after the first failure. One override is public and the abstract method is package-private. That is legal widening and I leave it alone. Inside the prompt option, prefs.edit()...apply() is SharedPreferences.Editor's own apply on another type, so it does not clash with the new name. Callers outside this file probably don't exist, but I'll grep for apply2 before finishing. A test should check that every option's apply runs even when an earlier one returns false. It should also check that success is true only when all of them return true.